When a PreferredLanguageSetEnd is written to JSON, the "base" and "capabilitiesByButton" keys get the wrong data. "base" takes a value from getMetric() instead of the object's base field. "capabilitiesByButton" takes the base value. The output has to mirror the object's two fields so that serialized data is correct.

Today toJson in PreferredLanguageSetEndAdapter reads "base" from value.getMetric() and "capabilitiesByButton" from value.base. Each key is then encoded with its own element adapter, PinotCapabilitiesSectionTreatmentBaseInput_InputAdapter versus GameHeartbeatAdapter. The field wiring is crossed, so the output is wrong or cannot be encoded. PreferredLanguageSetEnd already has base and capabilitiesByButton as Optional properties. Each field is going to be typed as an Optional of a nullable value, so a Present wrapper can hold null. The clean fix is to read each key from the property of the same name. The existing Optional.Present checks already leave out absent fields, and the element adapters stay the same. The comment about toCacheEntry still applies to the base adapter.

SocialActionSelectedAdapter has the same crossed wiring, reading from diff() and base, so I fix it the same way. It is probably worth checking whether ClearAdapter needs the same fix. A test should build an object with only base present, another with only capabilitiesByButton present, and one with both. It should check that each key holds its own field's value and that absent fields leave no key. It should also cover Present(null).